Chip amounts in the roulette statistics view, and on several other screens, go through an odd standalone chip formatter rather than the app's shared money formatting. The same amount can look different from screen to screen, so every chip total should use one shared abbreviated style.

Right now StatisticsSpecificView fills the total betted and total won rows with ChipsFormatter.format. Other screens use ChipsFormatter too, calling format, formatCompact or formatMoney for amounts and formatNumber for plain counts. That helper lives in an unnamed package, and it is unclear whether those variants produce the same text. The common util package already has a FormatMoney class, so I route everything through it. Every abbreviated amount becomes formatAbbreviated, and the non-money path in the TextView animation wrappers becomes addThousandsSeparators. I am not adding yet another compact-versus-full split.

In this file, I change only the import and the two summary calls. The row labels, the argument each row receives, and the red/black count line stay as they are. The other callers that change alongside include VirtualGiftsDialog, StrategyAdapter, ExploreTablesDialog, BuyIntoGameDialog, MegaBonusDialog, SpinWinView and both animation wrappers. Whether anything else still references ChipsFormatter needs a project-wide search before that class can go. Since formatAbbreviated replaces several old variants, screens that used formatCompact or formatMoney may show slightly different text, and that is worth checking visually. A test should pin formatAbbreviated's output for small values, thousands, millions and zero, so the statistics rows render predictably.